Analytics event names are written out as string literals at each call site: the drawer menu handler in BaseActivity, the home screen's camera and capture actions, and the presenter's effect selection. A typo or a reworded label quietly splits one event into two in the analytics data. Maintainers want every tracked event name defined once in a shared place, so that all call sites use the same value.

Right now the drawer click handler in BaseActivity passes inline strings to Track.event, such as "Share App", "Visit DeepAR Website", "Open DORBENIX", "Report Copyright Infringement", "Send Feedback" and "Visit Website". HomeActivity and HomeScreenPresenter do the same with "Switch Camera", "Photo Taken", "Video Taken" and "Filter selected". "Filter selected" appears three times in the presenter. Nothing checks these literals, so one mismatched spelling turns into a separate event with nobody noticing. I'm adding named constants on Track itself (SHARE_APP, VISIT_DEEPAR, OPEN_DORBENIX, REPORT_COPYRIGHT, SEND_FEEDBACK, VISIT_WEBSITE, and the camera and filter ones). That way callers that already import Track need no new dependency, and the compiler catches a misspelled name.

Each constant must keep the exact string it replaces, including the lowercase "selected" in "Filter selected". Otherwise the existing dashboards break their event history. The presenter's trackEffectChange takes the same strings, so it gets the constants too. In a separate cleanup, FileProviderUtil stops hardcoding its FileProvider authority and reads BuildConfig.FILE_PROVIDER_AUTHORITY. That field has to be defined in the build config, and it probably also needs to match the manifest's provider entry. A simple test should check each Track constant's value against its old literal.